The app's Glide options subclass doesn't line up with the library's public API. Its overrides use short, unclear method names and return the base options type, so a chain like transform, override or dontAnimate loses the app's type. A few overrides also quietly change behaviour: the skip-memory-cache call ignores its argument and always skips, and another only sets a flag instead of going through the parent. The subclass should expose Glide's own method names, return its own type from every chained call, and behave exactly like the parent apart from that.

Right now ImageRequestOptions extends RequestOptions and overrides a set of methods named z, D, b, c, e_5, f, g, h, k, m, n, o, p, s, u, w, x and y, plus clone. Most of them call the same-named method on super and cast the result to ImageRequestOptions. Apart from b, which already returns ImageRequestOptions, their declared return type is still BaseRequestOptions, though, and clone returns Object. So a caller who chains calls gets the base type back and needs a cast to keep going. The names are unclear, and they don't match what code written against Glide expects to call.

Some of these overrides don't simply delegate. y takes a boolean and always passes true to super, so turning memory-cache skipping off is impossible through this class. m sets L to true and returns this without calling super.m. Going by the parameter types and the slot it sits in, it is probably the lock call, and skipping the parent there means any other bookkeeping the parent does is missed. clone goes through e_5 instead of super.clone. z routes through A(transformation, true) instead of super.z, which probably matches what the parent transform does anyway, but I would rather not depend on that. Each of these makes the subclass behave differently from a plain RequestOptions, and nothing says it should.

I'll override the real Glide names: transform, dontAnimate, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, optionalCircleCrop, set, signature and skipMemoryCache. Each one returns ImageRequestOptions covariantly and does nothing except call super and cast. The odd paths go away. skipMemoryCache forwards the caller's value, lock calls super.lock, and clone calls super.clone and returns the subclass type. One alternative the code suggests is to keep the quirky bodies and only rename the methods. I'm rejecting that, because the forced true and the bypassed lock are exactly the surprises this type shouldn't carry. The other alternative is to drop the overrides and let callers cast. That defeats the point of having a typed options class.

Edge cases. The casts only hold if the parent returns this or a clone of the same runtime class. That's true when clone keeps the class and autoClone or lock paths return this, but it's worth confirming for the Glide version in use. set is generic in Y, so the override has to keep the same type parameter and not fall back to Object. transform takes a Transformation of Bitmap to match the parent's signature. Once e_5 is gone, nothing in this class should still call it.

This can't land alone. ImageRequestManager builds new ImageRequestOptions().apply(...) in setRequestOptions and passes the result to the parent. ImageRequestBuilder needs the same renaming and the same typed returns, and the manager's as must keep creating ImageRequestBuilder so its casts stay valid. I'll also search the app for callers of the old short names, since they won't compile against the new ones.

Tests should pin down behaviour, not just signatures. After skipMemoryCache(false), the options must not skip the memory cache, and after skipMemoryCache(true) they must. Every chained method must return an ImageRequestOptions instance. clone must return a distinct ImageRequestOptions with equal settings. After lock, a further change should behave the way it does on a plain RequestOptions. Passing a plain RequestOptions to the manager should still leave it holding an ImageRequestOptions.